Logging in sometimes never finishes. The login request goes out, but if memory is collected before its reply arrives, the reply is never handled: the callback doesn't run and the main screen doesn't open. The reply should always be delivered, whatever the garbage collector does in the meantime.

Right now the login handler creates a local ServerClient, sets its context and a LoginCallback listener, and fires the "login" request. Nothing keeps that client alive after the method returns. The request holds its Connexion only weakly, so the client and its listener can be collected mid-flight and the reply gets dropped. PushRegistrar's token client and the messaging service's PushRequestHandler follow the same pattern and need the same fix. Changing the weak reference inside Connexion to a strong one is the other option. It probably exists to avoid leaking activities, though, so I'd rather leave it alone. Instead I'll have the owner hold the client in a public field, loginClient, which lives as long as the activity does.

The test should run the AsyncTask inline with ShadowPausedAsyncTask's executor override, log in with valid credentials, and call System.gc() before the reply is processed. It then asserts that MainActivity still gets started.